The mod's id, "colourfulearth", is typed out as a raw string inside the block and item registration code. It needs to come from the mod's one declared id instead, so that the registries can never drift from the id the loader uses. Dyed blocks and their items must still register under that id, and the data run must still produce them.

Right now ModBlocks builds its BLOCKS and ITEMS DeferredRegisters with a literal "colourfulearth" namespace. The mod class, ColourfulEarth, is the one the loader constructs. It declares MOD_ID for its @Mod annotation, and its constructor calls ModBlocks.register on the mod bus. Keeping a second copy of the string in ModBlocks means a typo or a rename would quietly register the dirt and grass variants under a namespace the mod doesn't own. I'll point both registers at ColourfulEarth.MOD_ID and add the import. I'm not keeping a local constant in ModBlocks, because that would just bring back the duplication. The reference is a compile-time constant, and the mod class already calls into ModBlocks, so the two classes referring to each other probably causes no loading trouble. Other places that spell out the namespace, such as the datagen providers, still need a look.

The data-run test should confirm that every dirt_dyed_ and grass_dyed_ colour resolves in ForgeRegistries under ColourfulEarth.MOD_ID. It should check that the item registered under that id is a BlockItem and is the same item the block itself returns.